The shared helper in the path-list property base class is named storeNewLatestFiles. That misleads readers, since the work-directories list uses it too and not only the latest-files list. The helper and its local variable should carry generic names so the shared code reads correctly.

URI_Property_PathList holds a protected static helper, storeNewLatestFiles. It joins a list of paths into one string, putting a trailing newline after each path. It sets that string as the property value and then schedules a single properties store on the event thread. URI_LatestFiles calls it from removeFromLatestFiles and from the method that trims the list to ten entries. URI_WorkDirectories calls it for its own trimmed list. The name and its local str_latestFiles describe only one of the two subclasses, so I'm renaming them to storePathList and str_files. The new name matches getPathList, which splits the string back into a list.

This is a pure rename, and nothing about the behaviour changes. The output format, the bStorePropTriggered guard and the ten-entry trimming all stay as they are. The call sites in both subclasses have to be updated. A search for any other caller of the old name is still needed. A test only needs to pin down that storing [A, B] still round-trips through getPathList.